The codes screen should follow the connection manager's state more closely. The status caption and code list should always match the newest connection state. Codes should appear only for a real or demo connection and clear otherwise, and the list should redraw only when its contents really change.

Today case 3 of ReadinessCoroutine collects `connectionState` with a plain `collect` and passes every state to `screen.showConnection(manager.useMock, state)`. Demo mode is read from the manager's `useMock` flag, not from the state itself. Each emission is also handled in full, even after a newer one has arrived. I want the state's own type to drive the screen: `ConnectedEcu` gives the demo caption, and `DeviceConnected` shows its device name. `StaleState` and `ErrorState2` get their own captions, and anything else reads as not connected. Switching to `collectLatest` means only the newest state matters.

The body lives in SuspendTask3 as kind 6 and needs matching branches in `create`, `invoke` and `invokeSuspend`. Codes load only for `DeviceConnected` or `ConnectedEcu`, and a stale state sets them to null. `shownCodes` is compared by reference, so `refreshCodes` runs on a new instance or on a switch to or from null. A missing `statusCaption` throws an uninitialized-property error. Tests should pin down that stale clears the list and that `ConnectedEcu` gets the demo caption even if it were also connected. They should also check that the error message is shown and that the same list instance does not redraw.